Across the app, toast calls use short, unclear method names on ToastUtils (C, B, z, y), and the exam-location dialog code uses inconsistent names: the province grid is called provinceRecyclerview, and one dialog entry point is called show5. This makes the code hard to read and easy to misuse. The task is to bring these call sites onto the utility library's readable public API and consistent naming. The location selector should keep its behavior unchanged, including the confirm rules and the "请选择目标省份" message.

In LocationViewUtils, the confirm handler shows "请选择目标省份" through ToastUtils.C when either subject or quiz is null, tracks the click, and returns without doing anything else. When both are set, it reads subject.appItemVO.courseSet and, if that is not null, calls CardsUtils.instance.updateFavouriteQuiz. The dialog entry point is named show5. The binding's grid is referenced as provinceRecyclerview both in loadProvinces calls and when its GridLayoutManager (4 columns) and item decoration are set up. None of these names says what it means. The same toast helpers appear elsewhere under several single-letter names, and the other edited call sites all end up on the blankj ToastUtils.showShort API.

The fix is a rename, not a behavior change. The toast call becomes ToastUtils.showShort with the same text. The dialog entry point becomes showQuizSelector, which says what it opens. The province grid reference becomes provinceRecyclerView. This probably depends on the layout id changing so that view binding generates that property name. The ZsbDiscoveryLocationDialog layout uses the same name, so both have to move together. CardsUtils.updateFavouriteQuiz is now called without `.instance`. That needs CardsUtils to expose the method directly, probably as an object or a companion member. Every caller of show5 also has to be updated, and I still need to search for those callers.

Behavior has to stay the same in these cases: a null subject or quiz still toasts and tracks the click without updating; a null courseSet still leaves the dialog open; and changing exam type still clears quiz before reloading provinces. A test should cover confirming with no province selected (the toast shows and no update is made) and confirming with a valid selection (the update fires and the card is delivered). It should also check that the grid still lays out in 4 columns.